The CES survey score modal reaches the companion helpers through explicit `.Companion.` qualifiers: the default question lookup on SurveyUtils and the question-type decoding on SurveyQuestionType. That reads awkwardly. Callers should use plain type-level calls like other Kotlin code, and the behaviour must stay the same.

Right now the fragment's onStart builds the title from questionText and falls back to SurveyUtils.Companion.getCESQuestionForFeature when the text is empty. The setup code decodes navArgs.questionType with SurveyQuestionType.Companion.decode and falls back to SurveyQuestionType._7 when that yields null. Both classes are Java. Each exposes a public static Companion field, but neither has a static method with that name on the class itself, so Kotlin callers have to spell out the companion.

I'm adding static forwarders on both classes. SurveyUtils.getCESQuestionForFeature(Context, String) and SurveyQuestionType.decode(Object) just delegate to their Companion. Then the call sites can drop the qualifier. The empty-text fallback and the null-to-_7 fallback stay as they are. Other call sites that still use the companion form probably need the same cleanup and should be checked. A test should pin down that an empty question text still shows the feature's default question and that an unknown type still decodes to the 7-point scale.